Deleting a book by its uuid does not remove the book record. It goes through the pictures lookup instead, and it leaves the database instance open. Writes also never close their instance. Deleting should remove the matching book and return false when none exists, without leaking database instances.

Right now deleteByUuidSync calls getRealm(), opens a transaction by hand with beginTransaction, and runs deleteAllFromRealm on whatever getPicturesByUuidSync returns. So it is deleting the pictures query result, not the BookCaptureBook rows the doc comment promises. The instance is never closed. If the delete throws, commitTransaction is skipped and the transaction stays open. The private write helper has the same leak: it calls executeTransaction on a fresh getRealm() and drops the instance. The results from getPicturesByUuidSync may also belong to a different instance than the one holding the transaction; that still needs a look.

I'll wrap both paths in use so the instance is always closed. I'll switch to executeTransaction, which cancels the transaction on failure. Inside it I'll query BookCaptureBook by bookUuid directly on the transaction's own realm, and carry the boolean out through a local var. deleteAllFromRealm already returns false for an empty result, which covers the unknown-uuid case. Tests should check three things: an existing uuid returns true and the book is gone, an unknown uuid returns false, and no instance stays open after either call.